In the weightlose screen class, each tips button's background colour constant is built in three steps. A two-element int array is declared, only its first slot is filled, and then the array goes to IntNum.make. The zero high word is left to Java's default initialisation, so a reader has to know that rule to see the full value. The comment right above describes the words as low word first with a zero high word. I want the three colour constants written so both words can be read where they are built. The resulting numbers must stay exactly the same.

Right now TIPS3_BG_COLOR, TIPS2_BG_COLOR and TIPS1_BG_COLOR are each built from a temporary array of two ints. Only index 0 is assigned (-5317, -3285959 and -7617718), and the array is handed to IntNum.make. The high word is zero only because Java zero-fills new arrays. The comment by TIPS3 says the value comes from {-5317, 0} and equals 4294967296 - 5317 = 4294961979. The code, though, never writes that zero, so the comment and the code don't line up visually. Each temporary (tips3ColorWords and the others) is used exactly once, which only adds noise to an already long static initialiser.

I'll replace each three-line block with a single IntNum.make call on an array initialiser, listing the low word first and then an explicit 0. I'll use the same form for titleBarColorValue in circle3, so colour constants read alike across these screens. I'm keeping the int-array overload instead of switching to IntNum.make(long) or a literal like 4294961979L. The comment explains the value in terms of two words, the long form would need that comment rewritten, and the array form keeps what gets built exactly as it is. Word order needs care: index 0 stays the low word. Swapping the two would turn a 32-bit unsigned value into a huge negative one. The negative low words must stay negative so their unsigned reading makes the ARGB colour.

Nothing else should need to change: the field names, types and the order of assignments in the initialiser stay put. A test should check that each of the three constants equals its old value. For TIPS3, that means comparing against 4294961979 as the comment states. For the other two, it means comparing against a freshly built array with the same low word and a zero high word. That confirms the explicit zero and the word order match the old implicit behaviour.